The attachment block's camera entry has no test. Nothing shows that a device with a camera offers the entry, or that tapping it opens the camera dialog once camera and audio permissions are granted. The feed's posting flow relies on this path, so a broken wiring between block, permissions and dialog would go unnoticed. I want a screen-level test that covers it.

NavScreensTest already drives screens by opening `prirero://opennav` links through its `run` helper, waiting with `awaitMain` and settling with `AppScreen.settle()`. I can follow that pattern. I open a `blocks_nav` page whose enum data source holds one `attachment` block with empty gallery and camera icons and no actions. I wait until `R.id.rlCamera` is shown, click it, and assert that a `CameraDialogFragment` is among the activity's fragments. The entry probably appears only when the device reports a camera, so under Robolectric I register one through `ShadowCamera.addCameraInfo`. I also grant CAMERA and RECORD_AUDIO on the shadow application, so that the click goes straight to the dialog and not to a permission request.

There is a subtle part: clicks made within two seconds of boot are dropped. Clicking right after the view appears would then fail even when the feature works. So I idle the main looper for two seconds before calling `performClick`. I call `clearActiveEvent()` first so that state left by earlier tests does not leak in. The test pins down both halves: the entry is visible when a camera exists, and with both permissions given, the click opens the dialog. No production code needs to change.